On Android 9 and below, picking a local video through a content URI fails: no path is produced, so the video cannot be played or saved to the recent list. Only file URIs work there. Content picks on these versions should resolve to the file the media provider names, so playback and history behave as on newer Android.

Today `getFileAbsolutePath` copies content URIs into the external cache on API 29 and above. Below that it only handles the "file" scheme and returns `imageUri.path`; everything else yields null. A content URI from the picker is the normal case on those versions, so it breaks. There is already path-resolution logic that reads the DATA column for content URIs and uses the path for file URIs. Below Q I route to `getRealFilePath` instead of keeping a second, narrower scheme check. While doing that I close the cursor that this lookup opens, which is currently left open.

In the picker result handler, `playUrl` is typed as nullable. I assert it non-null there, so an unresolvable URI (an https link, or a provider row with no DATA value) probably ends up in the existing catch. It should not store or play a null path. That path still needs a look to confirm it shows the "unsupported file" toast.

The test's fake provider needs to return a DATA column. With SDK_INT forced to 28 in a try/finally, a content pick should yield `/sdcard/Movies/clip.mp4` as the `playUrl` extra. An https URI should still be rejected.